The login screen code is cluttered with throwaway local variables. Each one copies a value that is already to hand, such as the activity reference, the login type or the share-login helper, and is used once on the next line. This makes the login flow harder to read and review than it needs to be. I want these paths tidied so each call reads directly from its source. Login, the QQ phone-binding check and navigation must behave exactly as they do now. The neighbouring screens are being tidied the same way.

Right now the QQ branch of the login success handler calls getLoginType(activity) once in the condition. It then calls it again into loginType2, which is used only to call checkBindPhoneFor. The WeChat path copies loginListActiviy.shareLogin into a local ShareLoginHelper just to call login with Wechat.NAME. In the bind-phone response callback, LoginListActiviy.this is copied into loginListActiviy and loginListActiviy2 before each navigateTo. None of these locals carries meaning, and they make the control flow look more involved than it is.

I plan to inline each one at its single use. I will not hoist the login type into one local shared by the condition and the call, because the current code already reads it twice and I want this to be a pure readability change. Inlining keeps the same two calls in the same order, so behaviour is unchanged. One point is worth checking: inlining shareLogin means the field is read at the call instead of through an alias. That is the same single read as before, so a null field would fail in the same place either way.

For BindPhoneActivity and SplashActivity the same cleanup applies. The countdown timer cancel already sits under a null check, so the extra requireNonNull does nothing. The privacy dialog is already held in a checked local, and the button lambdas can use this. No test should change outcome. The existing login flows should still route "false" to BindPhoneActivity and everything else, including "null", to MainActivity. QQ logins should still run the phone-binding check, and other types should finish into MainActivity.